The helper that opens a lecture's agreement is hard to read and maintain. It gets the app context from a call named `g.a()`, shows toasts through `ToastUtils.x`, and relies on file, hash and open-file helpers whose names say little about their job. The endpoint name also does not say that it returns the user's signing information. We want this code to use clear, descriptive names for these helpers and for the endpoint. Behaviour must not change: fetch the user's agreement, then download the PDF and open it, or show a network error.

Today the helper shows a progress dialog. It then calls `getUserAgreement` with the prefix, the agreement id and the user agreement id, and handles the result in an `RspObserver<UserAgreementInfo>`. For the PDF case it creates an "agreement" folder under the external cache dir obtained from `g.a()`. It names the file with `HashUtils.digest(pdfUrl)` plus ".pdf", so one URL always maps to one file. It downloads through `FileDownloader.download`, subscribes on the io scheduler and observes via `N(da.a())`. On completion it checks that the file exists. If it does, it opens the file with `FileOpener.open`; if not, it toasts the network error via `ToastUtils.x`. `onError` dismisses the progress dialog and toasts the same error.

Nothing here is broken at runtime. The problem is legibility. `g.a()` and `ToastUtils.x` give no hint of what they do. The endpoint name hides that it returns sign info, meaning the redirect page and the file format that `UserAgreementInfo` now exposes. `AgreementInfo` also now carries the ids and sign status through proper getters. I want every call site in this helper to read as what it does: the app context, a short toast, ensuring a directory exists, hashing a URL, downloading the agreement, and opening a file through an intent.

I'll swap each call for its clearly named equivalent, one to one. I won't add wrappers or aliases next to the old names, because keeping two names for one helper only moves the confusion. I'll leave `e0`, `N` and `da.a()` alone. Renaming the scheduling calls reaches outside this task, and I'd rather keep the scope to the names this helper owns. The control flow stays as it is: the progress dialog is dismissed in every branch, the existence check comes before opening, and errors go to the same toast.

Several things need checking rather than assuming. `Hashes.hash` should produce the same value `HashUtils.digest` did, so that files already cached under the old names are still found. `ensureDir` should behave like `createDirs` when the folder already exists. `showShort` should match the duration the old toast call used. Any other callers of the renamed helpers and of the endpoint have to be updated in the same pass, or the build breaks. Tests should pin down four things. When completion arrives but the file is missing, the network-error toast appears. When the file exists, the open-file helper receives its path. On an error, the dialog is dismissed and the toast is shown. Finally, the same URL always yields the same file name in the agreement folder, and the endpoint receives the prefix and both ids unchanged.